TaskManageAdapter no longer matches the shared list-adapter base class. That base class now takes both a view-holder type and an item type, and the colour-span helper in AppUtils has a new name. Bring the task-summary adapter up to date so it compiles, rows bind as TaskSummary, and the pending-audit count still shows highlighted in white.

TaskManageAdapter still extends BaseRecyclerAdapter with no type arguments. The other adapters, such as TaskCheckListAdapter, AA_TipOffAdapter and StateAdapter, now pass a holder type and an item type, so this one falls behind. The base-class generics work that way now and this class does not use them yet. I'll declare it with RecyclerView.ViewHolder and TaskSummary, which matches the siblings and the TaskSummary item type that BaseTaskListFragment now passes to AA_BaseListFragment. Leaving it raw would probably only compile with warnings, and it would keep item types unchecked for the fragments that use it.

The wait-audit branch calls AppUtils.setSpanColor to colour the count text white, from index 4 up to 4 plus the count's digit length. I'll switch that call to setColorSpan with the same arguments, because the helper is probably renamed now. The rest of the branch keeps its behaviour: the background resources and the zero-count path stay as they are. A test should check that a positive waitAuditCount spans exactly those characters in white and that a zero count gives plain text.